Generated binding classes call the click-binding adapter on ViewBindingAdapter2 under several different method names. The memorial tablet flower item should use the same click-command entry point as the other screens, so click wiring is consistent and its three containers still fire the view model's click command.

In this binding, when any bit of the 0x180 dirty mask is set, containerLeft, containerCenter and containerRight are all wired to the same vmClickCommand through ViewBindingAdapter2.setClickCommand, with false as the last argument. Other bindings reach the same adapter class through setClickCommand, bindOnClick, bindClick, bindCommand, bindClickCommand, and one oddly named method, a, whose meaning is unclear. I am moving these call sites to onClickCommand. I am not adding a local helper or wrapper, because a wrapper would just add one more name for the same call.

The arguments stay the same: the view, vmClickCommand, and false. So the behavior should not change, as long as ViewBindingAdapter2 exposes onClickCommand with that signature, which I still need to confirm. Some setClickCommand calls elsewhere, such as menuMobile and menuUsername in the account fragment, stay as they are for now, so the old entry point must keep compiling. A test should check that tapping each of the three containers calls vmClickCommand after a rebind that touches the 0x180 flags.